The binding implementation for the profile change-name form (profile_change_name_fragment) is named ProfileHomeBindingImpl. It subclasses TextInputFormBinding, yet its name suggests the profile home screen. This is confusing next to ProfileHomeBinding. The class should carry a name that matches the binding it implements, and every reference should be updated.

Today DataBinderMapperImpl, for case 7, checks the tag "layout/profile_change_name_fragment_0" and builds a ProfileHomeBindingImpl. That class extends TextInputFormBinding, and TextInputFormBinding.bind also builds a ProfileHomeBindingImpl. So the implementation of the text-input form shares a name prefix with ProfileHomeBinding and ProfileHomeBinding2, which are unrelated. The component test even has to explain in its doc comment that the change-name form is ProfileHomeBindingImpl. Naming the class TextInputFormBindingImpl follows the Binding/BindingImpl pairing the mapper otherwise uses. This is a pure rename, and the constructors and behaviour stay the same.

Everything that names the old class has to follow: the import and the case 7 constructor call in the mapper, TextInputFormBinding.bind, and ProfileHomeTest. The test's findBinding type parameter and its doc comment both use the old name. Anything else that references the old name probably still needs a look. The existing Job 28 test should keep passing. It finds the form through findBinding on firstNameInput, checks the stored name "Ada", and saves the new one.